The Tickets page in local mode still gets a few things wrong while an order is being built. The two-finger swipe that changes a good's quantity can push the quantity past the limit when that limit has dropped since the gesture began, for example after a set is added. Lifting only one of the two fingers does not reliably commit the swipe. A set's remaining count ignores changes to a part whose card is hidden by a tag filter. Prices with a fraction render wrongly in decimal-comma locales such as German. All four should behave correctly and be covered by tests.

The page test builds its world in `start`. That seeds two tags and the goods 徽章, 画集, 周边本 and 贴纸, plus the set 套装 made from ids 1 and 2, and optionally the two discounts. The data is fixed, so a case that needs one more good or one more tag link has no place to go. The smallest fix is an optional `more` argument: a suspend lambda with `GoodDao` as its receiver, run inside the same `runBlocking` after the fixed goods are inserted. Callers can then write `insert(...)` or `connectTags(...)` directly. The default is an empty lambda, so existing tests keep their behaviour.

The first problem is the swipe adjuster. Its gesture handler probably captures the quantity limit when it starts, which is at the first tap on the card, and keeps it. In `theSwipeAdjusterKeepsToTheLimitTheOrderLeftIt`, the limit is 8 when 徽章 is tapped. Adding 套装 lowers it to 7, and the card shows 6 remaining. A long two-finger drag to the right should then stop at "x 7" with the card showing 0, not overshoot to the stale 8. The fix itself probably belongs in the card's pointer handling, which should read the current limit, and I still need to look at that code. The test only has to show the result.

The second case is the commit. `liftingOneOfTwoFingersCommitsTheSwipe` starts from two 徽章, drags five steps and lifts the second finger, which should add 2. It then keeps moving the first finger alone for ten steps, which must change nothing, and expects "x 4" with 4 left on the card. I'll add two `TouchInjectionScope` helpers. `twoFingerDrag(moves)` puts two fingers 20 px apart on the card's centre and moves both 15 px right per step. `offTheCard` slides the first finger 200 px up before it lifts, so the final lift is not taken as a tap that would add one more and blur the assertion.

The third case is a set whose part is filtered out. After four taps on 画集, the set shows 0 remaining. Filtering by 周边, which the set joins through a new cross-ref for id 5, hides 画集's card. I'll wait until only one clickable names 画集, which is its order line. Tapping that line frees one, and the set must show 1 even though the part's card is out of view. That suggests the set's stock may currently be computed from the visible goods only. Adding the set back should bring it to 0 again, with two clickables naming 套装 once it is in the order.

The last case is the locale. A good priced 2.5 under `Locale.GERMANY` must show "2.5" on its card and 4 remaining after one tap. The "x 1" check confirms the tap landed, which means parsing or formatting did not throw or split on the comma. The default locale is process-wide, so I save it and restore it in a `finally` block so later tests are not affected.

Each test asserts through `cardShows` and other visible text, such as "x n", rather than internal state. That pins down what users see: the limit the order currently sets, the commit on the first lift, stock shared across hidden parts, and the dot in prices.